Several Robolectric test classes (the user-centre modify tests, box tests, offline tests, main screen tests and buy-point tests) each repeat the same sign-in setup. Each one resets the fake backend, adds user "bob" with password "pw", and puts his login cookie into the OkGo cookie store for Api.REMOTE. The copies can drift apart and clutter every setup method. The sign-in should live in one place that all these tests call.

Today ModifyTest's signIn calls b.reset(), then b.addUser("bob", "pw"). It then saves b.loginCookie("bob", Api.REMOTE) into OkGo's cookie store under HttpUrl.parse(Api.REMOTE), and registers the event listener on RxBus. BoxScreen, OfflineTest, MainScreenTest and BuyPointTest copy those same three steps. I'll add a static helper to the existing TestUtil class that takes the Backend, does the reset, adds the user, stores the cookie and returns the State.Account. A JUnit rule or a shared base class would also work, but these classes already have different parents and setup orders. A plain function is the smallest fit, and TestUtil already holds shared test helpers.

Ordering needs care. MainScreenTest clears the FileProvider cache between the reset and addUser today. Moving the reset to after that clearing looks harmless, because the cache has nothing to do with the backend. OfflineTest builds pan from bob, so that line must come after the helper call. BoxScreen still calls Backend.start() first. Once the setup moves, ModifyTest no longer needs its Api, OkGo, Collections and HttpUrl imports. Each other file should keep only the imports it still uses. The existing tests checking that bob's requests are authenticated are what guard this change.